The background task classes that run work through Anko's async context name their invoke parameter `p1`, a name that says nothing. Readers of WaterMarkTask, FinalSubmitTask, StartSnapTask, CarDataLoader and similar tasks should see at a glance what the parameter is. Behaviour must not change.

In WaterMarkTask, invoke takes the AnkoAsyncContext as `p1`. It formats `nowTime` into 24-hour text with DateUtil.transFormatToDateStr and draws it onto the file at `realPath` with BitmapUtil.waterMark. Only after that does it post ImageResultRefresh through `p1.uiThread`. The same opaque `p1` shows up in the other task classes that implement the function type directly, and it hides whether the value is the context, the activity or something else. Calling it `asyncContext` states its role without extra comments.

This is purely a rename, so the order stays as it is: the watermark is written before the UI refresh is queued. Renaming an override parameter probably only triggers a compiler warning about matching the supertype's name, and that seems acceptable. I'll also rename every use inside each body, including the `run` receiver in CarDataLoader and the `uiThread` call on the nested-context parameter in FinalSubmitTask. The remaining task classes need a quick look for the same pattern. Existing behaviour checks are enough; no new test is needed.